The success code 200 for server responses is written as a bare literal in many activities and in HttpRequest.isSuccess. Each screen checks it separately. We want one named definition of the "OK" response code that every success check shares, so the meaning is clear and the value can only drift in one place.

In this record list screen the response is parsed into ResultTDataMd<List<JbdwBean>>. A literal 200 is compared with response.code, and only then are the rows appended. Other screens repeat the same literal: KcyjAct, AddLeaveAct, CheckDetailAct and more, plus HttpRequest.isSuccess. The number carries no name, so nothing marks it as the server's success code rather than an HTTP status. ResultMd is the base response bean these screens already use, and it is the natural owner of a CODE_OK constant. I'll compare against ResultMd.CODE_OK here and import ResultMd. Routing every check through HttpRequest.isSuccess would also work, but it changes call shapes more widely. A constant keeps each condition as it is.

The behaviour has to stay the same. CODE_OK must be 200 and an Int, so that == matches as before. When the code is not OK this screen still does nothing, and the views stay as the layout sets them. A test should pin that a 200 response still appends the rows and that any other code leaves the list untouched. Every other screen that uses the literal needs the same replacement and the import. Those I don't touch here still need a look.